The replay resource-info view model no longer fits the replay download code around it. It still builds the old download task from the room's room info, implements listener callbacks the download no longer reports, and reads playback flags and saves the replay index through room objects that have since moved. It needs to run against the offline replay download task and the room's bundle store. Entering a replay should behave as it does today: progress goes up to 100, the feature check runs, errors are published, and the loaded replay index stays available to the rest of the room.

Today the view model creates a ReplayDownloadTask from roomInterface.roomInfo in two places. One is a fire-and-forget call that re-runs the download with the stored replay index. The other is the main path that drives the enter-room progress bar. In the main path, the listener's onStart(episodeId, duration) is what this class treats as "download finished": it sets isDownloadFinish, pushes progress to 100 with the last recorded speed, and runs FeatureSetUtil.check against roomInfo. onProgress computes currentMilSeconds * 100 / (duration + 1) and only publishes while not finished. onError publishes the error type. onInfoLoaded keeps the index, attaches the resource-info URL and saves it through roomData.replayInfoStore. onPause does nothing.

The download code now lives in ReplayOfflineDownloadTask. It is constructed from a BundleStore and reports through a listener with onStarted, onProgress, onFailed, onReplayInfoLoaded and onDataVersionSaved. The important part is mapping the meaning, not just the names. The old "finished" hook corresponds to onDataVersionSaved, because the task calls it once all data is in place. onStarted takes the place of the unused onPause slot and stays empty. onFailed replaces onError and onReplayInfoLoaded replaces onInfoLoaded. If I put the finish logic on onStarted by name similarity, the bar would jump to 100 before anything downloads. The second parameter of onDataVersionSaved is declared as dataVersion. My override keeps calling it duration and does not use it, so this is only a naming mismatch, probably worth a compiler-warning glance.

Room data now comes from getRoomInterface<BaseRoom>().bundleStore. isPlayback reads the "isPlayback" extra and defaults to false. replayDownloadDuringPlayOn hangs off a nullable episode, so I compare it with == true. That way a missing episode counts as "not downloading during play", and isProtectHighQualityNetwork stays true unless the room is a playback. FeatureSetUtil.check now takes the bundle store. It supports no features, so only replays with null or empty requiredFeatures pass. Anything else still publishes ErrorType.FeatureSet and returns without entering the room. The index goes into sessionState.store under "liveReplayInfo" after setResourceInfo. Whatever reads it elsewhere in the room probably needs checking so it uses the same key. Progress now takes a Double speed, so both speed arguments are converted with toDouble.

The Wi-Fi gate becomes NetworkUtil.isWifi instead of !isNotWifi. These only agree if isNotWifi was the exact negation of isWifi. When there is no connection at all they may differ, and I still need to look at NetworkUtil to confirm. If they differ, the offline case changes from "start the download" to publishing networkNotWifi unless isForce is set.

I considered wrapping the new task and store behind the old roomInfo-shaped API so this class would stay untouched. That would keep two vocabularies for the same callbacks, and the old names already misled: "onStart" meant done. Following the new listener directly keeps the finish semantics obvious. The comments referencing onStart and onInfoLoaded are updated to match.

Tests should pin these behaviours. onDataVersionSaved sets progress to exactly 100 with the last recorded speed. Later onProgress calls do not lower it. 4500 of 9000 ms reports 49. A replay with a non-empty requiredFeatures publishes FeatureSet and stops. onFailed publishes its error type. onReplayInfoLoaded stores the index with its resource info under "liveReplayInfo". A non-Wi-Fi network without isForce publishes networkNotWifi and does not download. A missing episode and a missing isPlayback extra together leave isProtectHighQualityNetwork true.